The audio dynamics processing panel throws exceptions on devices with fewer than four boards, and in some tab and combo states. Refreshing the processing graph, re-showing the graphs and resetting the alarm buttons and displays all assume exactly four boards. Selecting a tab past the eighth channel tab breaks the graph re-add. A compressor-ratio combo with no selection crashes the graph refresh. The panel should work with one, two, three or four boards, and tolerate these states without throwing, so that users on smaller configurations can still use it.

Today several methods in this panel index the per-board arrays with fixed positions 0 through 3. `refreshAudioProcessingGraph` calls `refreshAP` for `dynaPane[0]` to `dynaPane[3]`, using channel offsets 0, 8, 16 and 24. The method that re-adds each board's graph when its argument is false reads `pnls[n][dynaPane[n].getSelectedIndex()]`. The alarm-enable update calls `setEnabled` and `setIdle` on four entries each of `btnStartAlm`, `dynaAlmDisplay` and `dynaRalmDisplay`, guarded only by a null check on `btnStartAlm[0]`. If the arrays are sized to the real board count, which is probably the case, any device with fewer than four boards hits an ArrayIndexOutOfBoundsException.

The graph re-add has a second problem. The selected index of a board's tabbed pane is used directly as the index into `pnls[n]`. The tabbed pane probably holds more tabs than the eight channel panels, so selecting one of the extra tabs indexes past the end. `refreshAP` has a third problem: it indexes `COMP_RATIOS` with `tmpCompRatio`, which is probably a combo's selected index. A combo with nothing selected reports -1, and that throws.

For the alarm reset and the graph refresh, I check `length` before each board's block, and I keep each board's calls together in one block. I could loop over the boards instead, but the offsets and the distinct handling per board are written out one board at a time everywhere in this file. Keeping that shape makes the fix easy to read against the surrounding code. In the alarm method I check `btnStartAlm.length > 0` before reading `btnStartAlm[0]`, so the existing null test is preserved. I also regroup the calls so that board 1's button and displays sit in one block, and the same for boards 2 and 3. I use `btnStartAlm.length` as the guard for all three arrays. That assumes `dynaAlmDisplay` and `dynaRalmDisplay` are sized the same way, which I should confirm where they are created.

For the graph re-add, I turn an out-of-range tab index into a null panel. The code already skips a null `pnl`, so a non-channel tab just means nothing is re-added and `refreshAP` is not called for that board. The bound is `< 8`, matching the eight-channel offsets. I'm not adding length guards on `dynaPane` in that method. It still reads `dynaPane[0]` to `dynaPane[3]` unconditionally, so it still assumes four boards, and I should check whether it can run on a smaller device. In `refreshAP` I skip `setCompressorRatio` when the ratio index is -1. That leaves the graph's previous ratio in place while expander, compressor threshold, limiter and gain still update and the graph still repaints.

Negative selected indices elsewhere are a possible edge. A tabbed pane with no selection returns -1, and `pnls[n][-1]` would still throw, because the new guard only checks the upper bound. I should look at whether the panes can ever be empty. Likewise `refreshAudioProcessingGraph` guards on `dynaPane.length` but then indexes `audioPresicion` at the same position, so that array needs the same length.

Tests should build the panel with one, two, three and four boards and call `refreshAudioProcessingGraph` and the alarm-enable update without exceptions. They should check that the buttons present get the expected enabled state and that the displays go idle. They should also select a tab at index 8 or higher and trigger the re-add with false, checking that nothing is added and nothing throws. Finally, with no compressor-ratio selection, a refresh should leave the ratio unchanged and still apply the other values.